The business objects persisted by Hibernate, such as CSEDocumentLoaderHistoryBO, carry a full getter and setter for every field, including many that no caller uses. This makes the classes look like they need those accessors. Each BO should expose only the accessors that code actually calls, and should document that Hibernate reads and writes its fields directly.

CSEDocumentLoaderHistoryBO today has a getter and a setter for id, docSetId and loadedTimestamp. As far as I can tell, the loader only reads getId and sets setDocSetId. The other accessors exist only because of the JavaBean habit. If the Hibernate mapping uses field access, the persistence layer does not need them. I still need to check that the mapping for this class, and for the other BOs I'm trimming, really is field access. If it is property access, removing setId or setLoadedTimestamp would break loading.

I'll keep getId and setDocSetId, give each a short Javadoc, and note the direct field access in the class comment. The fields remain, since Hibernate fills them. I'll do the same across the sibling BOs. I'll search the whole project, JSPs and reflection-driven code included, for any uses of the accessors I remove. A test should load and save a history row through Hibernate and confirm that loadedTimestamp and docSetId still round-trip.